When a push notification of type 1, 2, 3 or 6 is tapped, the message detail screen opens without the notice's attachments, although the stored copy of the notice keeps them. The detail screen should receive the attachment data too, so pictures or video show.

When a notification is opened, the receiver fills a bundle with addtime, title, username and the other fields for the detail screen. It never adds "attachjson", even though the payload has it and the storage path already writes attachjson into MsgLitepal. So a notice opened from the notification shows no attachments. I put helper.getString("attachjson") into the same bundle rather than having the detail screen look the notice up in the database, because a lookup could race the insert. The detail screen probably already reads that key, but I still need to check it handles an empty or missing value.

DaoSession is dropping the getMsgDao alias, so the insert has to call getMsgLitepalDao directly. Nothing else about the insert changes: same key, and a repeated delivery still raises SQLiteConstraintException, which is ignored. A test should open a type 1 push that carries attachjson and check the extra arrives, and check that a duplicate insert is still ignored.